The registration screens pass a bare string to their terms-and-conditions click callback, so a caller cannot tell reliably which legal document the user tapped. The callback should say which document is meant, terms of use, privacy policy or disclaimers, so that navigation opens the right page.

Today RegistrationAnimatedContentLambda takes onTermsAndConditionsClicked as a (String) -> Unit and only forwards it into the registration content. Every layer above and below it uses the same String signature: RegistrationScreenContent, RegistrationScreenContent2, AdaptiveRegistrationScreen and RegistrationScreenRoot. A free-form string invites typos and leaves the navigation side guessing which page to open. The project is getting a LegalDocumentType enum with TERMS_OF_USE, PRIVACY_POLICY and DISCLAIMERS, and a TermsUrlProvider that resolves a document to its page. The sensible fix is to change the callback type to (LegalDocumentType) -> Unit and import the enum here.

This class holds no logic around the callback, so the type change plus the import should be all it needs. It has to move together with the other registration composables, though, or the lambda types stop matching. Whatever sits at the leaf and builds the clickable legal links probably still passes strings and needs a look. So does the navigation entry that hands RegistrationScreenRoot its callback. A test should check that tapping each legal link fires the callback with the matching enum value.